ClusterMessenger has to downcast at the points where messages are received and handled. It casts the result of MessageReader.decodeMessage to UDPClusterMessage, and it casts the wrapper payloads to AbstractInterServerMessage before calling processMessage. These casts are noisy and can only fail at runtime. The message API should carry the precise types instead, so these call sites compile without casts.

Today the UDP receive loop decodes a datagram through MessageReader.decodeMessage and casts the result to UDPClusterMessage before printing it and passing it to handleMessage. The cluster and query processing paths take msg.getMessage() from ServerMessageWrapper and ServerQueryWrapper and cast it to AbstractInterServerMessage so they can call processMessage with the messenger, the connection and an optional message id. The casts are needed only because the declared return types are wider than what callers actually use. A bad value would show up as a ClassCastException at runtime rather than as a compile error.

I'd rather narrow the declarations at their source than keep casting at every caller. That means making decodeMessage return the UDP message type, probably through a generic type parameter or a covariant return. The wrapper getMessage methods should return AbstractInterServerMessage, or the wrappers should be parameterized. Those signature changes live in other files, and any other callers there that cast or depend on the wider type still need a look. Behaviour should not change. A test should decode a UDP buffer, check that the concrete type comes back, and check that wrapped messages still reach processMessage with the expected message id, or with null for plain cluster messages.